The metadata listener for Audio548426's track-info lookup still uses the old listener method name and the old field and accessor names. Those names no longer match the reworked RemoteInfoTask callbacks or the screen's renamed members. The listener should work with these, so that a tapped track's info and its error text still reach the screen.

Right now Audio548426$16 implements RemoteInfoTask.Listener, but its success callback is named onResult, while the interface declares onInfoReceived and onError. It forwards metadata through the synthetic-looking accessor access$3300. On error codes -1 and -3 it stores the text in audio.lastErrorMessage, and on -2 or any other code it drops it. The screen now calls its field lastBadHtml and exposes showTrackInfo, as Audio548651 and the updated Audio548642$16 do. So I rename the override to onInfoReceived and call audio.showTrackInfo(item, metadata) directly instead of going through an accessor. I also assign audio.lastBadHtml. The switch's cases stay the same, and only its comment and its assignment change to name the new field.

RemoteInfoTask calls onInfoReceived(null) after every error, so showTrackInfo has to handle null metadata. That needs a look in Audio548426. A test should check that -1 and -3 set lastBadHtml, that -2 and HTTP codes leave it unchanged, and that the item passes through unchanged.